The rating-change callback in the teller rating screen is hard to read. The new rating value is named `i`, while the loop that clears selections uses `a` as its index. This reverses the usual convention and makes it easy to confuse the rating with the array index. The names should say what each value is, with no change in behaviour.

Inside `setListeners`, the anonymous `RatingBar.a_2` listener's `a(int i)` receives the new rating. The body compares `i` with `currentRating`, picks among `badRatingMessages` for 2 or less, `averageRatingMessages` for exactly 3, and `goodRatingMessages` for 4 or more, then clears `selectedFlags` and resets each of the `optionViews` with a loop over `a`, and finally stores `i` into `currentRating`. The logic is correct, but with `i` being the rating and `a` the index, a later edit could easily index an array with the rating by mistake. The interface and method names `a_2` and `a` are unclear too, but they belong to the `RatingBar` type, so I keep them and change only local names.

I rename the parameter to `rating` and the loop variable to `i`. The comparisons and their bounds, the order of resetting before recording `currentRating`, and the comments all stay as they are. Renaming a parameter of an overriding method has no effect on callers, and nothing outside the method is touched. Existing behaviour checks should still pass unchanged: the same rating twice does nothing, 3 shows the average set, and a change clears every selection.